The HTTP helper methods in HttpUtil each store a freshly built Thread or async task in a local variable that is used once and never read again. This clutters the code. The helpers should read more cleanly while keeping the same request behaviour.

Right now each public entry point in HttpUtil runs its guard checks and then does one of two things. It builds a Thread around an HttpGetClass or HttpPostClass runnable, or it builds an HttpGetAsync or HttpPostAsync object. It assigns the result to a local such as mHttpGetClass, mhttpGetAsync, mThreadPost or mhttpPost, then calls start() or execute() on that local on the next line. Nothing else reads those locals, so they only add noise and names with mixed style.

I'll fold each pair into one expression: build the object and call start() or execute() on it directly. The constructor arguments, the order of calls and the early-return guards all stay the same, so behaviour should not change. I'm keeping the separate runnable and async classes as they are, because that would be a wider change. Since this is a pure refactor, the existing tests should keep passing. They should confirm that each method still calls its listener and still returns early when the guards fail.